When sharing from the share dialog fails, the user currently sees nothing. The handler in LLShareDialog picks the right localized message for the failure: WeChat, Google+, QQ, Yixin, KakaoTalk, KakaoStory or WhatsApp not being installed or not supporting the action, or a generic share failure. It then throws that message away. Only a successful share gives feedback. The user should get a visible message when a share fails, so they know whether to install the missing app or simply try again. The class comment on the handler should match the new behavior.

In the handler's case 2, msg.obj is never cast to a Throwable; only its class is read. Its simple class name is compared against a set of known client-missing or not-supported exception names. Each branch calls getString on the matching resource: wechat_client_inavailable, qq_client_inavailable, share_failed as the fallback, and so on. Each result goes into its own local variable that nothing reads. The messages are resolved and then dropped, so an error only gets logged, as the comment over the handler says. Success is the only path that shows a toast.

The smallest fix keeps the existing name-based branching as it is. I declare one String errorText before the if/else chain and assign it in every branch, including the final else. Java's definite-assignment check then guarantees errorText is set before use. After the chain, a single Toast.makeText(context, errorText, Toast.LENGTH_LONG).show() displays it. I could put a toast call in every branch, but that repeats the same line eight times and makes it easy to miss one later. One display point is cleaner. I use LENGTH_LONG because these messages tell the user to install something, so they need time to read. I use the same context field the success path presumably uses; that is worth a quick check. I also update the handler's doc comment to say that both success and error show a toast.

Edge cases: any unknown exception name falls through to share_failed, so every case-2 message yields a toast. If msg.obj is not a Throwable, it still falls through to share_failed, since only its class name is read, so it now shows a toast too. A test should post a case-2 message for each recognized exception name and check the matching string is shown. It should also check that an unrecognized name shows share_failed.